The withdrawal screen has several rough edges that can crash it or leave it stuck. Typing an amount that isn't a valid number, such as a lone ".", crashes the submit tap. If the bank card list reloads and the previously picked position no longer fits, the screen crashes. An empty card reload leaves old cards in the list. A rejected withdrawal request leaves the withdraw button disabled, so the user can't retry. Amounts like ".5" or "5." get sent to the server as they are typed. All of these should be handled gracefully.

In the submit click handler, the amount from et_money is only checked for emptiness and then passed straight to Double.parseDouble. The input can hold text that is not empty but also not a number, like ".", and then the parse throws. I'll wrap the parse, show the existing "请输入提现金额" toast and return. I considered tightening the input filter instead, but catching NumberFormatException covers every odd case right where the value is used. The comparison against balance stays as it is, with an amount equal to the balance still allowed.

In the card-list callback, pickPosition is used as an index into orderList after the reload. When the list is empty the code sets pickPosition to -1, and it can also point past the end if the user's cards changed. So after a non-empty reload I'll reset it to 0 whenever it's out of range. In the empty branch I'll also clear orderList so old cards don't survive. That matters because the submit path decides between "请选择银行卡" and proceeding from orderList.size(). Clearing the list keeps it consistent with the -1 position.

In the failure branch of that response handler, other than the token-expiry branch, tv_withdrew is never re-enabled. It was presumably disabled before the request, so I'll call setEnabled(true) before showing the server's msg. I'm leaving the success and ExitLogin paths alone.

In show(), the amount is pasted raw into hand-built JSON. A leading "." or trailing "." is not a valid JSON number, so I'll add a "0" on the matching side before building the body.

Tests should cover these cases:
- "." in the amount field gives a toast, not a crash.
- A reload with fewer cards than pickPosition falls back to card 0.
- An empty reload leaves orderList empty.
- A server error re-enables the button.
- ".5" and "5." are sent as 0.5 and 5.0.